Three Robolectric UI tests, OrderTypeSectionTest, InHallTableRowTest and LunchProductTest, each carry their own private code for reading the semantics nodes drawn inside a dialog window. The copies differ: two fake an Activity, and one walks the dialog's views and checks that it is showing. The tests should share one way of reading dialog content from the common testing package, so that fixes apply everywhere.

Today OrderTypeSectionTest and InHallTableRowTest each define a private dialogNodes that takes ShadowDialog.getLatestDialog() and passes semanticsNodes a throwaway DialogWindowActivity whose getWindow returns the dialog's window. LunchProductTest has a third version. It only reads a dialog that is showing, walks the decor view for ViewRootForTest roots, calls measureAndLayoutForTest, and collects the unmerged semantics tree. These behave differently. The Activity wrapper calls the Activity() constructor, relies on semanticsNodes only ever calling getWindow, and does not check isShowing. Three copies invite drift.

I'll have each test import dialogNodes from the testing package, beside semanticsNodes and screenTexts, and delete the local copies together with their now-unused Activity, Dialog, View, ViewGroup and ViewRootForTest imports. LunchProductTest also drops its ShadowDialog import. The other two still import it, so I need to check whether they still use it. The shared helper probably should follow the LunchProductTest walk, because it measures before reading and skips a dismissed dialog. Callers stay the same: dialogTexts and the click helpers still call dialogNodes() with no arguments. The existing assertions on dialog texts in all three tests are what pin this down.